The profit-and-loss export task computes a formatted string for each balance it reads (CreditST1 and DebitST1 in the trading and other-income/expense loops), but nothing ever uses those strings. The CSV rows still get Double.toString values. These dead locals trigger unused-variable warnings and make readers think the formatted amount ends up somewhere. Please clean them up without changing what the export writes or how the totals are computed.

In each of the four Balance branches in ProfitLossExportTask, the code reads the balance as a Double and negates it on the income side. It then builds CreditST1 or DebitST1 with form.amountFormat.format, and finally sets row[i] from CreditST.toString() or DebitST.toString(). The formatted string is never read afterward. The existing comment says item amounts deliberately use Double.toString, for example 1200.0, while totals and stock rows use amountFormat. So the dead variables are leftovers and not a half-finished switch to formatted output.

I will delete only those four declarations. Switching row[i] to the formatted value would change the CSV, and that is not what's wanted. The call to form.amountFormat.format only returns a string, and I expect it to have no side effects, though that is worth a quick look. Removing it should leave the output and the running sums (TotalIncome, GrossExpense, GrossIncome and the rest) untouched. The negation of DebitST still happens before row[i] is assigned. A test should export a dataset with positive and negative balances in all four sections. It should assert that item cells stay in Double.toString form, with stored negatives shown positive on the income side, and that the totals match what they were before.